When the server connection drops partway through an XML answer for comments, featured items or most-viewed episodes, the app should keep and show whatever it managed to read instead of failing or hanging. Today the test helpers can only run the normal stub server or no server at all, so there is no way to check this. The tests need a way to make the app's server address return a response that is cut off mid-document, so the partial-read behaviour of those screens can be asserted.

The test helper starts a stub server as a separate process and stops it with stopStub, which force-destroys that process and waits for it. That covers the normal path and the unreachable path, but probably not a stream that breaks midway: a well-behaved stub finishes its responses. To reach the parsers' IOException branch, which should now stop and keep what was read, I need a client read that fails after part of the document has arrived. The most direct way is a small in-process ServerSocket that writes a raw HTTP response I control byte for byte. A chunked response whose chunk header announces fff in hex, more than the text that follows, then closes the socket, makes the reader fail mid-document.

The socket has to listen on the same port the app targets, taken from BuildConfig.SERVER_URL and bound to 127.0.0.1, so serving must stop the stub first to free that port. stopStub then also closes the socket server, which means it now throws Exception and not just InterruptedException, because close throws IOException. The accept loop runs on its own thread until the socket closes. The IOException that accept throws on close is expected and is swallowed. For each connection I read the request headers up to the blank line, note Content-Length, and skip that many body bytes before writing. This way a POST is drained before the reply and the client probably sees the response and not a reset. Each socket closes after one response, which produces the truncation.

The tests should serve truncated documents for comments, featured and most viewed, and pin down what survives. Comments and featured should each keep one entry. The most-viewed click should reach the flip screen with the one episode listed twice, since each entry stands for one page.